Saving a checkout QR image that arrives as base64 data is unreliable. The confirmation toast is raised from the media scanner's completion callback, which may not run on the main thread, so the message can fail to appear or crash. Also, the file stream is not closed if writing fails. Downloads should reliably confirm and release the file.

In DownloadMangerForCheckout, the base64 branch decodes the payload after the comma, writes the bytes through a FileOutputStream, and then calls MediaScannerConnection.scanFile. The completion lambda calls Toast.makeText(...).show() directly. That callback probably arrives on a scanner binder thread rather than the main looper, and showing a Toast from a thread without a looper throws. The surrounding catch only prints, so the user sees nothing. The explicit write-then-close also leaks the stream when write throws, because close is skipped.

I wrap the write in Kotlin's use so the stream closes on both paths. For the toast, I post the same Toast.makeText call through a Handler bound to Looper.getMainLooper(). That keeps the toast tied to the scan finishing and leaves the message text unchanged, without pulling in coroutines or an activity reference. The catch still hides failures, which I leave alone here. A test should check that the toast is posted to the main looper after the scan callback fires from a background thread, and that the stream closes when the write fails.